The test that checks a missing translation model is reported and then downloaded depends on leftover state. Downloaded models stay on the device between runs, so if the Korean model already exists from an earlier run, the "missing" case never happens. The test should start from a known state every time.

In TranslateServiceTest, missingModelIsReportedThenFetched creates a TranslateService, downloads the "en" model, and then expects a request needing the target model to fail with an error naming it and to start its download. The test assumes the Korean model is absent. ML Kit keeps downloaded models on the device across app starts, though. After one full run has fetched "ko", any later run finds it already installed, and the error path the test is meant to cover never runs. The result depends on device history, not on the code.

I plan to delete the "ko" model at the very start of the test with RemoteModelManager.getInstance().deleteDownloadedModel on a TranslateRemoteModel built for "ko". I prefer this to checking whether the model is present and skipping the test, because the test should always exercise the missing case. One thing needs a look: deleteDownloadedModel returns a Task and the call doesn't wait for it. A slow delete could race with the later call, so waiting on it, as the test does with await, may be wiser. A comment explaining why the reset is there is worth keeping.